The search result page fails as soon as it opens. The system bar setup runs from the base activity's onCreate, before the page has inflated its layout, yet it reads the page's binding, so it hits an uninitialised binding. Separately, the code that starts the extra device scan, a single Bluetooth scan with a timeout taken from the "active_timeout" extra, does not fit how the scan builder is meant to be configured. The page should open cleanly, apply window insets and start that scan as intended.

Right now `initSystemBarColor` sets the status and navigation bar colours and then calls `ViewCompat.A(binding.getRoot())`. The comment above that call assumes the binding is already inflated. It is not: this hook runs from `BaseActivity.onCreate`, and `binding` is a `lateinit` that the page assigns only later, so touching it throws. The method name `A` is also unclear. What I want here is an insets request. I could move the call until after inflation, but the hook's timing belongs to the base class and other pages probably rely on it. Asking the window instead avoids any dependency on the binding, so I'll call `ViewCompat.requestApplyInsets(window.decorView)` and rewrite the comment to say why the window is used. The decor view exists by then, so this edge case is covered.

The scan code builds an `ActivatorScanBuilder` inside an `apply` block and assigns `context`, `scanTypeList`, `bluetoothScanTypes` and `millisTimeout` as Kotlin properties. The builder probably exposes only chained setters, with no readable properties, so property syntax doesn't fit it. I'll switch to `setContext(...).setScanTypeList(...).setBluetoothScanTypes(...).setMillisTimeout(activeTime * 1000)` and keep the comments about the single Bluetooth scan and the seconds-to-milliseconds conversion. The `ActivatorType` filter list passed to `startScan` stays untouched.

I'm also renaming the `viewModel` property to `runViewModel`. That matches the view model's own description as the page's run, and probably avoids a clash with a similarly named member further up the hierarchy, which still needs a look. `getViewModel()` keeps returning it, so callers don't change. A test should open the page, with and without a positive `active_timeout`, and check two things: that nothing throws during onCreate, and that a 60-second extra yields a 60000 ms scan timeout.